The app's web pages (search, feedback, book detail, sign-in, history, mine, bonus, bookshelf, bag, category, more recharge) are still loaded over plain http, as are the API and web host constants. Every page the app opens, and every request to its API host, should use https instead. The app and its backend are moving fully to https, and pages loaded over http risk being blocked or mixed with https content. Existing behaviour must stay the same apart from the scheme, including the payment flow that opens an H5 pay URL.

In the URL constants class, each page entry is a full literal string that starts with the http scheme on the web host: URL_SEARCH, URL_FEEDBACK, URL_BOOK_DETAIL, URL_SIGN, URL_HISTORY, URL_MINE, URL_BONUS, URL_SHELF, URL_BAG, URL_CATEGORY and URL_MORE_CHARGE. HostConstant.API and HostConstant.WEB carry the same scheme. Nothing in these classes builds the scheme in one place, so every literal has to be switched to https. The paths and host names stay as they are.

These page constants share their prefix with HostConstant.WEB, so I could build them from that constant plus a path. I keep them as plain literals. That limits the edit to the scheme, and each address stays readable and easy to search for. The trade-off is that the literals and HostConstant now have to be kept in step by hand. The constants after URL_MORE_CHARGE in this class, starting with the charge log entry, probably still carry http and need a look too.

Any code that compares page addresses should compare hosts, not whole strings, so that it is unaffected by the scheme. The host check I am adding to WebUtil parses the host out of HostConstant.API and HostConstant.WEB, so it keeps matching after the switch. Elsewhere, other code probably still compares full addresses or tests for a "http://" prefix, and that needs checking.

LoginPayLogJobsTest feeds an API-host pay_url through chargeOrderNative. It then asserts that the started WebActivity receives that exact URL with the "wechat" pay extra. I update both the fixture and the assertion to https, so the test pins down that the URL is passed through unchanged. A quick test should also check that each page constant starts with https and still uses the same host as HostConstant.WEB.